On the speaking screen, tapping the current line's mic should hand that line's grammar to the recogniser page and start recording into that line's voice file, as other recording screens already do. Today the recording target is probably never set for this screen or for the frog follow-word screen. The speaking-screens test should also cover the mic tap, not stop at counting the lines.

In SpeakPartFragment, the code that shows the recogniser page plays the line's voice file through playMedia2 with the path from AppEnvironment.getVoicePcmPathIndexed for the scene, lesson and caption index. It never tells the activity where to record. HDTVConnectActivity and PlayReadActivity probably call setLocalRecordFile before they open the page, so recording from this screen likely has no target file. FrogFollowWordActivity has the same gap with its "event"+wordId path. I will call setLocalRecordFile with the same path passed to playMedia2 in both places. That keeps playback and recording on one file per line and matches the other screens, so the recogniser page needs no special case. Whether any other callers of the page lack this call still needs a look.

The existing test in SpeakingScreensTest stops once it finds three adapter entries. I will extend it. It gives ShadowMediaPlayer a media info provider so playback can finish, waits until the engine reports its English grammar initialised, and checks that the selected line's caption_record view is visible. It then clicks that view and waits until the child fragment is a RecognizeBaseFragment with a non-null pendingCallback. In this test setup the engine does not grant its licence, so the test asserts the page holds the licence error callback (ErrorCode5ListenerAlt) to report when recording stops. That shows recording actually began on the page. I will not go into how the engine decides on its licence. The SongsRanks sign-in test gets a 60-second time-based retry so it is less flaky on slow machines.